On the real-name authentication form, tapping the help text does nothing, so users who get stuck cannot reach the tips page. Tapping help on the form should open the tips page in the in-app browser, with its top title hidden, so users can get guidance without leaving the flow.

In RealAuthFragment_ViewBinding, the click binding that dispatches to viewClick is looked up with R.id.btn_next. The tv_help view on the form gets no click listener at all, which is why tapping it does nothing. The lookup uses findRequiredView, and the result is stored in btnNextView, probably so unbind can clear its listener later. I only need to point that lookup at R.id.tv_help. The field name btnNextView becomes misleading after that. Renaming it would mean touching the unbind code too, so I leave it and keep the change small.

Two things still need a look. First, viewClick probably has to handle tv_help by opening WebBrowserActivity with the tips url and isShowTopTitle set to "0". Second, I need to confirm that btn_next still gets its click handled some other way, since it stops going through this binding.

The test should perform a click on tv_help in the form and assert that WebBrowserActivity starts with the expected url and with isShowTopTitle set to "0".